The library's file digest helper, Digest.getFileDigestStr, has no test coverage. Nothing pins down the string it returns for a file's MD5, so its behaviour can drift without anyone noticing. A regression check is wanted beside the existing MD5 and SHA-1 string assertions.

The digestAndIsNumeric test checks only the string helpers. digestMD5 of "abc" must give the uppercase hex 900150983CD24FB0D6963F7D28E17F72, and digestSHA1 is checked the same way. getFileDigestStr, which takes a File and an algorithm name, is not exercised. Its output format differs from the string helpers, so reusing the uppercase expectation would be wrong. The expected form is lowercase byte pairs joined by colons. I want the test to lock in that exact format, "90:01:50:98:3c:d2:4f:b0:d6:96:3f:7d:28:e1:7f:72", not normalise it away.

For input, I create a temp file with File.createTempFile and write "abc" with Files.write. Both sides then hash the same bytes, and the expected value is the same MD5 rewritten in the file format. The test method now has to declare throws Exception, and it needs the java.io.File and java.nio.file.Files imports. The temp file is small, so I don't clean it up.